The sticker tabs are supposed to load their content lazily, exactly once, when a page is first shown. Right now a tab can load while it is still hidden, or load more than once. Each tab should load only when it is actually visible, and only on the first time.

There are two entry points. The first hunk is inside a lifecycle callback, probably onActivityCreated, where isActivityCreated is set. It calls lazyLoadOnce when isVisibleToUser is true and isLazyLoad is false. The second entry point is setUserVisibleHint, which records the hint and calls lazyLoadOnce when isActivityCreated is true and isLazyLoad is false. That second check never looks at the new visibility value. So a hint of false after the view exists still starts a load for a page the user cannot see. Neither path sets isLazyLoad itself. Unless lazyLoadOnce does that, and I still need to check, the guard never closes, and every later visible hint loads again.

I add the isVisibleToUser condition to the hint path, matching the comment that says whichever of the two events comes second triggers the load. I also set isLazyLoad = true right before each call, so the once-only rule holds no matter what lazyLoadOnce does. Tests should cover three cases: a hint of false after the view exists causes no load; true then false then true loads once; and a page that is visible before the lifecycle callback loads once when the callback runs.